TaskQueue is written against a task type named h_2 and reads each task's mode through an unclear field chain, b.a_2. The queue's tasks should be the coroutine scheduler's own Task, with the mode read from the task's context. As it stands, callers holding scheduler tasks cannot hand them to offer, or take them back from poll and takeAt, without going through this unclear type. That makes the queue hard to read and hard to plug into the scheduler. Queue behaviour, including capacity and blocking-task accounting, must not change.

Today TaskQueue stores h_2 objects in an AtomicReferenceArray. offer hands the task back when the producer index is 127 ahead of the consumer index. Otherwise, if the task's b.a_2 equals 1, it increments blockingTasksInBuffer. poll loops: it wins a CAS on the consumer index, clears the slot with getAndSet, skips slots that takeAt already emptied, and decrements the counter for mode-1 tasks. takeAt reads a slot at an index and returns null when the slot is empty or when the mode's "is 1" test disagrees with the requested taskMode. The logic is sound. The trouble is the vocabulary. h_2 and b.a_2 say nothing about what they are, and the signatures do not accept the scheduler's Task that callers actually work with.

I want the element type to be kotlinx.coroutines.scheduling.Task throughout, with the mode read as taskContext.getTaskMode(). I could keep h_2 and convert at the boundaries, or wrap Task in it. That would add an allocation or a translation step on every offer and poll, and it would leave the unclear name in place. Using Task directly keeps the queue a thin buffer over the scheduler's own objects.

The one thing I must keep exact is the mode check. offer, poll and takeAt all compare against 1, and blockingTasksInBuffer only stays balanced if all three read the mode from the same place. If offer counted one source and poll decremented from another, the counter would drift. So every read of b.a_2 switches to taskContext.getTaskMode(), and the comparison value stays 1. The 127 capacity, the & 127 masking, and the null-slot skipping in poll stay exactly as they are.

Callers that pass or receive h_2 need to move to Task. Those still need a look, because the same short name also appears elsewhere in a different package. I will check each import rather than rename blindly. Tests should pin down four things. Offering a mode-1 task raises blockingTasksInBuffer and polling it lowers the count again. At 127 outstanding tasks, offer returns the task it was given. takeAt returns null on a mode mismatch and leaves the slot occupied. poll skips a slot that takeAt has already emptied and still returns the next task.